The rhyme player misbehaves in a few ways. After a low-memory warning the song screen loses its views, including the cover image. Leaving the screen can crash once the player is released, because the seek bar keeps updating. The play/pause toggle still works while the screen is locked. Each song start also leaks a media player. The player should stay usable and close cleanly.

In onLowMemory I release the player, clear coverImage, and then pass the view found by ViewIds.r to recycleView before calling System.gc and looking up ViewIds.z again. Recycling that group probably takes apart the on-screen layout, so I am dropping that step and leaving the coverImage re-lookup as it is. In onPause, when launchingExternal is false, the player is released and the activity finishes, but progressUpdater can still be queued on handler. Its next run would touch the released player, so I remove its callbacks before the release. When a song starts, a throwaway MediaPlayer is created and only reset before the field is replaced by MediaPlayer.create. I release it instead, so the native player does not leak.

togglePlayPause currently ignores isLocked. I am adding that check to its existing null guard so a locked screen cannot pause or resume playback. A test should turn on the seek bar and open a song. It should call onLowMemory and assert that ViewIds.z is still found. Then it should set the last created shadow player to EMULATE invalid states, pause, idle, and check that the activity is finishing without errors.